The profile module keeps its view ids in a class called TaskStrings, and its delete-account warning strings in a class called TaskRepository. Neither name says what the class holds, so callers and tests read as if they dealt with tasks. The classes should be named for what they contain, and every use should be updated so the profile screens and their tests still compile and behave the same.

The class app.module.profile.TaskStrings holds only view ids, such as contentBgView, cancelButton and cropImageView, and its own doc comment calls them "View ids of the profile pages". ModifyAvatarFragment, ClipAvatarFragment and DeleteAccountActivity look up views through it. DeleteAccountActivity also pulls its warning text from TaskRepository. I am renaming the id class to ProfileViewIds and taking the warning strings from a class named DeleteAccountStrings. I am not adding aliases, because a deprecated typealias would keep the misleading name around. The ids keep the same values, since they still point at the same R.id entries.

This test refers to the old name directly: its import and its findViewById call for contentBgView have to move to ProfileViewIds, or it stops compiling. Its behaviour stays the same. It still clicks the content background and expects the picker to open for a result. Other callers of the old names across the project still need a search.